When the lottery screens are opened for an investment (the "investment" flag), the close button on the pay screen and on the pay-success screen does not close anything. The user presses it and stays where they are, with the earlier screens of the flow still open underneath. Pressing close on any screen of an investment flow should close the whole flow together. That covers number selection, the bet list, payment and the success page. It should also work when only one of those screens is still open. Otherwise the user cannot get back out of an investment flow.

On the right button, BetPayActivity and BetPaySuccessActivity both check whether `investment` equals "investment". In that case they call `LottoApplication.getInstance().addInvestmentActivity(this)`, and only the other branch calls `finish()`. Judging by its name, `addInvestmentActivity` only records the screen as part of the investment flow. So in investment mode the click registers the activity and closes nothing, and the button looks dead. The application also has `exitInvestment()`, which probably finishes every screen recorded for the flow.

The fix is to call `exitInvestment()` on that branch in both activities. Calling `finish()` there is the obvious alternative, but it would close only the current screen and leave the selection and list screens behind it. That is the opposite of what the flag is meant for. The catch is that `exitInvestment()` only closes what has been registered. I still need to confirm that these screens register themselves when they open with the flag, probably in `onCreate`. If the click is the only place they register, `exitInvestment()` would miss the screen being closed. One case to cover is a success screen opened on its own after the pay screen has already closed: its close button must still finish it. The selection screen (QLCSelectActivity) and CathecticActivity need the same behaviour. I should check whether their close path already goes through the shared exit or needs a matching change.

The test should first seed LottoApplication's number selections with a QLC pick made by `JsonUtils.investmentToQLC`. Then it taps the second game in the main list and starts the selection screen from that intent with the investment flag added. It moves on to CathecticActivity, presses close, and asserts that both screens are finishing. Next it starts BetPayActivity and BetPaySuccessActivity with the flag, presses close on the pay screen, and expects both to be finishing. Finally it starts a fresh success screen alone and checks that its own close button finishes it.